The notification on/off helper reaches the Airship SDK through cryptic single-letter members whose meaning is unclear, so nobody can tell what it touches. It should use the SDK's named push, application and config accessors, so the code is readable and keeps working as the SDK evolves.

Today the helper first decides whether notifications should be on. That is true only when the system permission is granted and the preference is not DISABLED. It then takes an object from `Airship.h()` and assigns its `o` member. When notifications are on, `o` gets a `CustomNotificationFactory`. When they are off, it gets an `AirshipNotificationProvider` built from `Airship.c().applicationContext`, `Airship.a()` and a trailing `null`. From these names I can only guess that `h()` is push, `o` is the notification provider, `c()` is the application and `a()` is the config options. That guessing is the problem.

I will switch to `Airship.push.notificationProvider`, `Airship.application` and `Airship.airshipConfigOptions`. I will also drop the `null` and use the two-argument provider constructor. I still need to check that this constructor exists and behaves the same as passing `null`. The `turnOn` logic and the replace-on-every-call behaviour stay as they are. The autopilot, custom event, location and channel-listener code move to named calls the same way, and the autopilot still calls this helper from `onAirshipReady`. A test should check that the provider is a `CustomNotificationFactory` only when the permission is granted and the preference is not DISABLED. It should be an `AirshipNotificationProvider` otherwise, and calling the helper again after a change should swap the provider.